Both data loaders in NavigabilityManager open a classpath resource, one for the navigability properties and one for the navigation likelihood matrix, and never close it. Each stream stays open until garbage collection, and longer if reading throws. Both resources should be closed reliably after loading, whether the read succeeds or fails, so repeated loading does not leak file handles.

Today loadNavigabilityDataFromBinary gets an InputStream from SearchResourceLoader.getResourceAsStream and hands it to IOUtils.readLines. loadLikelihoodDataFromBinary wraps its stream in an InputStreamReader and a BufferedReader and reads it line by line. Neither method closes anything. Each catches IOException only to print the stack trace, so a failure partway through also leaves the stream open. The cause is that each stream or reader is declared as a local inside the try, which makes it unreachable from any cleanup block.

I'm moving each declaration above its try, initialising it to null, and closing it in a finally with IOUtils.closeQuietly. IOUtils is already used here, and closeQuietly tolerates null. That matters when getResourceAsStream returns null or the exception comes before assignment. It also avoids a nested try/catch for the IOException that close can throw. For the likelihood loader I close the BufferedReader, because closing it also closes the wrapped reader and the underlying stream. I'm not switching to try-with-resources, to keep the change small and consistent with the existing IOUtils style. Behaviour otherwise stays the same. A test should check that after each loader runs, including when reading throws, the underlying stream has been closed.